The business connection network class no longer builds. The file holds two definitions of the class stitched together: an old one built from a Json and a CoroutineScope with its own retrieve and reject, and a newer one meant to implement IBusinessConnectionNetwork, with leftover merge notes between them. As a result there are duplicate members, override methods whose header declares no interface, and callback types that probably do not match the interface. I want a single coherent class that implements the interface, keeps `BusinessConnectionNetwork.shared()` usable from outside, and builds again, so the feature and its callers work.

Right now the file declares `class BusinessConnectionNetwork(val json: Json, private val scope: CoroutineScope)` with two plain methods, `reject` and `retrieve`. Each one launches on the injected scope, posts with a fresh idempotency key and reports null on any failure after the endpoint lookup, which sits outside the try. A private companion holds TAG, ROUTE_PATH and `shared()`. After the companion comes a "merge-pieces" comment pointing at a second class header, `class BusinessConnectionNetwork : IBusinessConnectionNetwork`, plus its KDoc. Then comes a body with its own SupervisorJob-backed `scope` and `override fun` versions of retrieve, create, accept and reject that delegate to the `*Async` suspend forms. So retrieve and reject are declared twice with clashing signatures, `scope` exists both as a constructor property and as a member, and the `override` modifiers sit on a class whose header names no supertype. This cannot compile.

The cause is plain: two source fragments were concatenated without picking one class header. I keep the interface-based half because it covers all four operations and already has the shared scope and the `*Async` suspend functions that the callback forms delegate to. The older half only has retrieve and reject, and it duplicates request logic that the suspend forms probably already own. So I drop the constructor-parameter class and its two methods, and I put the interface header and its KDoc ("Business connection REST calls… fresh idempotency key") at the top. The stray merge comments go too. Once the hand-rolled catch blocks are gone, the `java.util.concurrent.CancellationException` import has no users, so I remove it as well.

The companion has to become non-private. `shared()` is the public way to get the Koin-registered instance, and a private companion hides it from every caller. TAG and ROUTE_PATH move along with it, and the route comment stays as is. `shared()` still resolves through `KoinPlatform.getKoin().get<BusinessConnectionNetwork>()`, so it still throws if Koin is not started.

The override callbacks currently take non-null responses: `(BusinessConnectionRetrieveResponse) -> Unit` and the same shape for create, accept and reject. I change all four to nullable types. Probably the interface declares them nullable, in line with the null-reporting style of the removed methods, and an override has to match exactly. I need to confirm that against IBusinessConnectionNetwork. Making the type nullable does not change what the launch bodies do. They still call `onResult` only from `onSuccess`, so a failure is logged inside the async form and the callback never fires. The removed variant delivered null on failure. Any caller written against that behaviour, for example one that clears a spinner when it receives null, needs checking, because nothing in this cleanup restores it.

Other places need attention. The class used to be constructed with `(json, scope)` and now has no constructor parameters. The Koin module that registers it probably passes those arguments and must be updated, along with any direct construction in tests. Callers that passed their own scope expecting cancellation to follow it will now run on the internal SupervisorJob scope instead. Related network classes (vendor, business store, employee) are getting the same kind of duplicate-removal cleanup, so I keep the shape consistent with them.

A test should pin down these points. The class compiles as an IBusinessConnectionNetwork. `BusinessConnectionNetwork.shared()` returns the instance registered in a started Koin context. Each callback method invokes `onResult` with the decoded response when the suspend form succeeds. A request still carries an Idempotency-Key header, which a mock engine can confirm. The test should also record, explicitly, what the callback does on a failed request, so any future change to that contract is deliberate.